The shared counter on DanmakuState is named just "counter", so readers cannot tell what it counts. It should be named for what it tracks, the engine count. Also, setting the state needs an instance even though it writes shared static state. Callers should be able to set it without one.

DanmakuState keeps one static AtomicInteger called counter, set up in the static initializer and returned by the instance getter getCounter. That name says nothing about what it counts. I'm renaming the field to engineCounter and the getter to getEngineCounter. The initial value of 0 stays as it is. The volatile state field still starts at -1 in the static block.

setState is an instance method, yet all it does is assign the static state. Its own comment says every caller sees the change. Calling it through instance hides that, so I'm making it static. Plain renaming stays a compile-time matter. The call sites of counter and getCounter elsewhere need updating to the new names. Calls to setState on an instance still compile but only draw a warning, so I'll move them to the class. A test should check that getEngineCounter returns the same shared object as the static field, starting at 0. It should also check that DanmakuState.setState changes what the state getter returns.